On the VIP purchase screen, the list of VIP price options never appears, so users cannot see or choose a plan. The price list needs to show the loaded options and respond when the user checks one, so that a purchase can go ahead.

In VipPurchaseFragment the price data is loaded into dataList, and the code then fills the description text from tempProduct. However, priceRecycler never gets an adapter or a layout manager at this point. A RecyclerView with neither draws nothing, so the options stay invisible. VipPriceAdapter and its check-listener interface probably exist already, and the fragment probably implements that listener. I still need to confirm both, along with the adapter's constructor signature.

My plan is to build the adapter right after dataList is filled, using requireBaseActivity() and dataList. I register the fragment as the listener and give the recycler a vertical LinearLayoutManager, which is a simple choice for a stacked list of plans. Creating the adapter here, and not at view creation, means it always gets the filled list. The catch is that if this block runs more than once, each pass creates a new adapter. That is acceptable for now. A test should confirm that the recycler shows one row per entry in dataList and that checking a row reaches the fragment's callback.